The history report list misbehaves when a page load fails. If the server answers with a non-success code, or the response can't be parsed, the list's load-more footer stays in its loading state, and the page counter stays advanced, so the next scroll skips a page. A network error after the screen is gone can also crash. Failures should reset the list and retry the same page.

Right now the network-error path of HistoryLisResponseCallback already rolls pageIndex back (page 1 stays 1). It then calls fragment.getString and shows a toast even if the fragment has been detached. getString probably throws once the fragment isn't attached, so I return early when !fragment.isAdded(). I do this after the pageIndex rollback so the counter is still corrected. The success branch has two failure cases, a non-1 result code and the catch block. Both only log and toast. They never tell listViewReport the load ended, and they never undo the increment. The footer probably sits spinning, and the next load-more asks for the page after the one that failed.

I'll copy the existing ternary rollback into both failure branches and call listViewReport.onLoadFailed() there, so the list keeps its rows but leaves the loading state. Pulling the rollback out into a helper would be tidier, but I'm keeping the same expression so all three paths obviously match. Tests should check that a failure on page 2 leaves pageIndex at 1, that a failure on page 1 leaves it at 1, that onLoadFailed fires for a bad code and for a parse exception, and that an error after detach doesn't crash. The response paths don't check isAdded yet, and that probably needs a look.